Callers that build an intent themselves, such as a pending intent or an intent started through another API, cannot ask which task flag a given context needs. Today that rule lives only inside startActivity, so callers repeat the Activity check or skip it. Non-activity contexts then fail to launch.

Right now ThreadPool.startActivity checks whether the context is an Activity and, if not, adds Intent.FLAG_ACTIVITY_NEW_TASK before starting. That decision is locked inside the method. Any code that needs the same flag without going through startActivity has to copy the instanceof test. Examples are a pending intent, a notification, or an intent handed to another starter. I want the rule stated once and exposed as a static helper that takes a context and returns either 0 or FLAG_ACTIVITY_NEW_TASK. startActivity then just adds whatever the helper returns.

Adding 0 through addFlags leaves the existing flags untouched, so startActivity behaves exactly as before for both kinds of context. I return the flag value rather than mutating the intent so that callers can combine it with their own flags. The helper does not need a non-null context, since instanceof is false for null and it then returns FLAG_ACTIVITY_NEW_TASK, though startActivity still calls a method on the context. Other callers that repeat the check probably need a look and could switch to the helper. A test should pin down two cases. An Activity yields 0. An application or service context yields FLAG_ACTIVITY_NEW_TASK.